Tapping send in the chat input sends whatever is in the field, even blank or whitespace-only text, and leaves the text in place afterwards. Blank messages should not be sent, and the field should clear after a successful send so the next message starts fresh. The mic/send swap should also follow changes in owner status.

In SendOrVoiceButton, the send button's onClick calls onSend(text.text.toString()) unconditionally and never touches the text state. Empty text is already handled because the voice recorder replaces the send button then, but that applies only when isOwner is true. When it is false, or the input holds only spaces or newlines, the send button is visible and sends junk. I'll guard with text.text.isNotBlank() and, after onSend, call setTextAndPlaceCursorAtEnd("") to clear the field. That emptiness also flips showVoiceRecorder back to the mic for owners. Clearing here rather than in the caller keeps it next to the send. Whether a caller also clears the field still needs a check, though a second clear does no harm.

showVoiceRecorder is remembered without keys, but its derivedStateOf captures the plain isOwner value, which isn't state it can observe. A later owner change would never reach it. Keying remember on isOwner fixes that. Tests should cover three things: blank input does not call onSend, non-blank input sends once and clears the field, and the button swap tracks isOwner changes.